Call sites for the request classes do not agree on names. Listeners override onStart/onFinish, onComplete or onSuccess/onFailure. Results are read through getHttpResult, getResult or getStatus with isSuccess, and requests start with dispatch(). The user guide roles screen should use the single request API like the other screens, so it compiles and reads the same everywhere.

The roles screen's listener overrides onStart and onFinish. Its finish handler casts to RoleListRequest and treats the response as good only when getHttpResult().isSuccess() and getApiResult().isSuccess() both hold. After setting the answers it starts the request with dispatch(). The request classes are moving to one vocabulary, and I am making the same renames in the other screens. That vocabulary is onRequestStarted/onRequestFinished on the listener, getNetworkStatus() and getApiResult() with isSuccessful(), and execute() to start. Left alone, this file would no longer compile against the renamed API.

This is a rename only, with nothing added on top. The success check still requires both the network status and the API result to succeed, in the same order. The finish handler still re-enables nextButton, calls removeObserver and hides progressView as it does now. addObserver still comes before the request starts, so observer pairing is unchanged. The roles screen has no tests to update. The real check is that it builds and that a successful role list still fills in the channels.